The calendar settings (lunar dates off, group cell padding, first day of week, day cell scale) are declared only on CalendarSimpleDetail. Other calendar details built on DetailTemplate have providers that read the same settings, so those settings should be available on every such detail, with the same default values. The simple calendar detail should behave exactly as it does today.

Today CalendarSimpleDetail declares isShowLunar as false, groupCellPadding() and dayCellPounds() as 1.0f, and firstDayOfWeek() as java.util.Calendar.SUNDAY. Its shared calendarDetail instance passes lambdas that read these through calendarDetail. The doc comment there says nothing reads the suppliers. That is no longer true: the providers for the other calendar details (SwitchSupplier 25 and 26, alongside 16, 17, 19 and 20) need the same members. I could copy the block into each calendar subclass. Instead I am declaring it once on DetailTemplate with the same values, which avoids duplicate guesses drifting apart.

Once DetailTemplate has these as public final methods, this class cannot keep its own copies. Redeclaring a final method will not compile, and a second isShowLunar field would only hide the parent's field. So the whole block and its comment go. The lambdas in calendarDetail still resolve through inheritance. They run only when a supplier is called, so the static field is set by then. The class comment also needs a fix: SwitchSupplier stays out because it waits on app/ui6 DetailScreen. The old wording about androidx.window backends and Koin wrappers is replaced. A test should check that calendarDetail's suppliers still return 1.0f, Calendar.SUNDAY, 1.0f and false.